Several methods and callbacks still use a bare parameter named `s`. Examples are the category argument of `addSubviewForSelectTeacherShares`, the search key setter, and the upload-finish result. A reader cannot tell what each value holds without tracing the callers. These parameters should get descriptive names, and behaviour should not change.

In the select-music-course activity, `addSubviewForSelectTeacherShares(String title, iSelectLessonListener, String s)` takes its third string and passes it unchanged into the `SelectTeacherSharesSubview_H` constructor. From how it is used, that value is probably the category id, so I rename the parameter to `categoryId` and its single use with it. The same kind of placeholder name shows up elsewhere. `ClassMetrialSubview.setSearchKey(String s)` becomes `searchKey`, and the `onFinish(boolean, String s)` overrides in `FileUploadQuene` become `result`. Those overrides also carry comments about how the result string flows, and the new name matches them.

This is a pure rename of parameters, not of methods, so overriding signatures and call sites stay compatible. The parameter name of an `@Override` is local. Each rename has to cover every use inside its body, and I should re-check that no field or local called `categoryId` or `result` gets shadowed. No new test is needed. A compile and the existing tests should confirm that behaviour is unchanged.